The withdrawal tip string in GWithdrawActivity wraps each interpolated value in a redundant explicit .toString() call. This adds noise and makes the message harder to read. It should use plain string templates, and the text shown to users must stay exactly the same.

The tipLa text is built from a Kotlin string template. It interpolates GPub.user.conch, lowestMoney and the truncated percentage from paymentTariff, and each one calls .toString() explicitly. A template already converts any value to its string form, so those calls do nothing except clutter the line. I'm dropping them and keeping the arithmetic unchanged. The percentage is still paymentTariff.toDouble() times 100.0, cut down with toInt(), which the comment above describes: 0.015 shows as 1%.

Output should be identical. The one difference to check is a null value. If conch or lowestMoney were nullable, a template shows "null", and a plain .toString() call on a nullable also gives "null". So I expect no change there either, but it is worth confirming the declared types. A quick check that the rendered tip text, including the truncated 1% case, matches what it shows today is enough to pin this down.